In the series details tab, the empty-state area (`layoutNoData`) is declared as a plain Toolbar view. Code cannot reach the no-classes layout's inner views through it. The binding also carries a stray `com` view field. The tab should expose `layoutNoData` as the included no-classes layout's own binding and drop the unused `com` field. That would let callers drive the empty state the same way other screens do.

`FragmentSeriesDetailsTabBinding` currently types `layoutNoData` as `androidx.appcompat.widget.Toolbar` and has an extra `android.view.View com` field. Both are constructor parameters. The implementing subclass maps them by plain view IDs: `layoutNoData` at 3 and `com` at 7, from a `mapBindings` call sized 8 with no includes. Because `layoutNoData` is only a Toolbar, callers cannot touch the children of the no-classes include. `com` is an unclear name that nothing probably reads. I'll change the field and constructor parameter to `TitleCardBaseBinding`, and remove `com` from the fields, the constructor signature and the assignment. Another approach would be to keep the Toolbar and look up children by ID at call sites, but that duplicates what a nested binding already provides.

The subclass has to change with this. It needs an `IncludedLayouts` entry for `layout_no_classes` at index 3, a bindings array of 7, and a local field count of 1. It also needs `setContainedBinding` on `layoutNoData` and `executeBindingsOn(layoutNoData)`. Any code that reads `binding.com` or treats `layoutNoData` as a View still needs checking, since it would now have to go through `getRoot()`. A test should inflate the tab and check that `layoutNoData` is non-null and its root is attached under the tab's root.